The inflaterauto helper that every InfAuto layout wrapper calls is named just `e`, which says nothing about its purpose and makes the wrappers and their doc comments hard to read. It should be reachable as `AutoUtils`, with wrappers still scaling their children's params.

Each InfAuto wrapper, including this `VerificationCodeView` subclass, overrides `generateLayoutParams(AttributeSet)`. It takes the params from super, passes them with the context and attrs to `e.autoLayout`, and returns that same object. The behaviour is fine. The problem is the name `e`, which is unclear. It also shows up in Javadoc, so readers can't tell what the step does. I'm renaming the helper class to `AutoUtils` in the library, probably in a file I still need to check. Then I'm updating every import and call site, both the short `e.autoLayout` form and the fully qualified `com.yan.inflaterauto.e.autoLayout` form used in the CoordinatorLayout, DrawerLayout, Toolbar and AppBarLayout wrappers.

I'm keeping the `autoLayout` method name and signature as they are, so call sites only swap the class name. The doc comments need the same update so they don't point at a class that no longer exists. No logic changes, so the main check is that everything compiles with no lingering reference to `e`. That includes any wrappers or library code outside these files, which still need a look. A test could inflate a child under one wrapper and assert that the returned params are the same object from super, now scaled.